Several Kotlin files in the app keep their androidx and other imports tacked on after the rest in no particular order, instead of sorted with the others. That makes the import blocks harder to scan and creates noisy diffs and style-check complaints. The imports should be in one consistent sorted order, with no behaviour change.

In this file in app.coroutines, the imports for DrawContext, AnimationVector1D, DrawTransform, ScrollScope, Path and Brush sit at the end of the block, after uinode.NodeDrawScope, in an arbitrary order. The rest of the block (animation, canvas, drawing, kotlin, uinode) is already alphabetical. So the fix is to move the six androidx imports to the top in lexicographic order. The set of imports stays exactly the same, so nothing the class ValueCallback uses goes missing or gets added.

I want this pure reordering rather than also pruning unused imports, to keep the change obviously behaviour-neutral. The same misplacement shows up elsewhere, such as the player file, the FloatAnimationLambda file and CanvasTranslator, including an okhttp3.Call import. Each of those needs the same sorting. There's no logic to test. A successful compile, plus the project's import-order lint if there is one, is the real check.